Services built on the simple service adapter lose their configuration parameter groups. A config class can declare a group and put parameters in it, but the adapter reports no groups, so a grouped parameter such as an "advanced" timeout points to a group that nobody knows about. Separately, a service security class that is not public cannot be instantiated and fails with "Failed to instantiate". Grouping should pass through the adapter, security classes should work without being public, and a mandatory security parameter given as an explicit null should be reported as missing.

SimpleServiceAdapter builds its parameter list from three sources: the service-level security parameters, the user-level security parameters, and whatever configurationHandler extracts from the config class. It overrides nothing for parameter groups, so it probably falls back to the ReactiveService default and reports no groups. Meanwhile configurationHandler already knows about ConfigurationParameterGroup annotations on the config class. Any parameter that sets a group, like a timeout placed in "advanced", then names a group the service never declares. The smallest fix is to override getParameterGroups and return configurationHandler.getParameterGroups(). The security parameters carry no groups, so only the config handler needs consulting.

The second problem is in ServiceSecurityFactory.instantiate. It calls getConstructor() once to set accessibility and again to build the instance. Each call returns a new Constructor object, so the flag set on the first one never reaches the one that does the work. For a security class that is not public, reflective construction from the factory's package is then refused with IllegalAccessException, which surfaces as a ServiceException. Keeping one Constructor reference fixes it. getConstructor still only finds public constructors, so the security class keeps a public no-arg constructor while the class itself can be package-private. I make the test's ApiKeySecurity package-private so this path is covered.

In the adapter test I extend DeskConfig with a class-level group "advanced" and an optional INTEGER timeout parameter in that group. I then call ServiceChecks.testServiceParameterGrouping on the adapter, which probably checks that every group a parameter refers to is one the service declares. I still need to confirm exactly what it asserts. Adding the timeout parameter changes the secured adapter's expected id set, which now also contains "timeout". Timeout is not mandatory, so the existing validation calls that pass only a url should still succeed.

Finally, the test for a missing mandatory security parameter currently removes service__apiKey from the map. An explicit null is a more realistic input and a different code path. So I set it to null on the HashMap and expect the same parameter error for apiKey, "Value missing for mandatory parameter". If validation treats a present-but-null key as supplied, this test shows it. The grouping check, the package-private security class and the null value together pin down what I intend to change.